Many belsatec-shell tests open by signing in a member the same way: one-key login, store the token, save the belsatec session. Each test carries its own copy of those five lines. The tests should share one way to do this so that each stays short and they cannot drift apart.

TestShop already has a sign-in step. It runs oneKeyLogin against the application context and puts only the token into SPUtils. The belsatec tests need more than that: the login screens also save the member into MymSession. So each test (order coupon, order submit, points, gift share, reset pay password, after-sales hub, order detail) repeats the same routine. It awaits the login Answer, pulls "data" out of the body, stores "token", and calls MymSession.save. Some tests pass a plain context and others pass app.current(), so the helper should take a Context and a phone number. I'm keeping the existing token-only helper rather than changing it, because other callers probably rely on it leaving no belsatec session behind.

I'll add a static method to TestShop that builds "onekey-" plus the phone, stores the token and saves the session. Then I'll replace the copied blocks with a call to it. In each test file I'll drop the imports that become unused: MymSession and SPUtils, plus JSONObject where nothing else uses it. The tests themselves should behave exactly as before.